The bottom-bar components take day/hour callbacks and values under different parameter names at every call site (changeToToday, pDay, fday, setDay, resetTimes and so on). This makes screens hard to read and keep consistent. Each screen should pass these values and callbacks using one shared, conventional set of names.

In PlaceDetailView, ButtonBar is called with changeToToday for the reset-to-now action, and ButtonBarSlider with pDay and pHour. The list, map and bookmark screens each use their own naming for the same roles. I am settling on Compose-style names: day and hour for the values, onDayChange and onHourChange for the callbacks, onCurrentHourClick for jumping back to now, and buttonBarSliderViewModel for the slider's view model. The component signatures probably change alongside this. With named arguments, every call site has to switch at the same moment, or the build breaks.

In this file, only the argument names change. The callbacks still point at updateDay, updateHour and setCurrentHourAndDay on placeDetailWeatherViewModel, so nothing should behave differently. There is not much to test beyond a successful compile. A UI check could confirm that the "now" button still resets day and hour on this screen.